The code has redundant qualifiers that make it noisier than it needs to be. Some places write fully qualified names such as java.util.ArrayList where the short Kotlin name works. Others apply ?. to values that are already non-null. The code should be cleaned up so it reads idiomatically and compiler warnings go away, with no change in behaviour.

In BookListActivity, the bannerInfos field, the place where it is rebuilt on each response, and the onBannerClick override all spell out java.util.ArrayList. In Kotlin, ArrayList already resolves to that same class through the kotlin.collections typealias, so the qualifier adds nothing. The override signature has to keep matching OnBannerItemClickListener. Because the alias is the same type, writing the short name there should still override correctly, and the compiler will confirm it. I'm making the same kind of cleanup elsewhere: android.text.InputFilter and android.view.View get shortened, presumably relying on imports that already exist in those files. I also drop ?. wherever the receiver is non-null, such as the item and helper parameters in the adapters. In CategoryFragment, presenter.getCategotyList is only valid if presenter is non-nullable, and that needs a check.

I'm deliberately not touching the !! uses or slider!! in this file. Nothing should behave differently: banners are still rebuilt per response, and a type "2" slider still routes the same way. A successful build with no new warnings is the main check. A quick manual banner click is worth doing too.